After a configuration change or process recreation, RSearchBar throws away the text the user typed. It shows the caller's text parameter instead, unless the caller happens to pass the current text back. The typed query should survive recreation, and the search bar should still pick up real changes to the caller's text.

Right now searchText is held in rememberSaveable, so it is restored after recreation. The problem is the LaunchedEffect keyed on text. Effects run again on first composition after recreation, so it assigns text to searchText unconditionally and overwrites the restored value. Callers that keep a fixed initial text, or never hoist the typed value, lose whatever the user entered. Dropping the effect is not an option, because callers need to be able to push a new text in. Keying it differently does not help either, since any effect still runs on entry.

My fix is to remember the last caller text seen in a second rememberSaveable. The effect then overwrites searchText only when the incoming text differs from that remembered value. On recreation with the same parameter, nothing is replaced. When the caller changes the text, the remembered value is updated and searchText follows.

One edge case remains. If the caller sets the text back to a value it passed earlier, after the user typed locally, and there was no intermediate caller change, that is treated as unchanged and the typed text stays. A test should restore state with an unchanged text parameter and expect the typed text. A second test should change the parameter and expect it to be applied.